Robolectric UI tests log users in through two separate helpers, AccountTesting.login and PlayTesting.login, and layout is handled per class too. That duplication can drift apart. Tests across account, play, reward and submission flows should share one login and layout path, so setup behaves the same everywhere.

Right now FavouriteVideoTest calls AccountTesting.login(server, "13900000018") before opening MainActivity on the Mine tab. Other suites do the same kind of login through PlayTesting.login: DanmakuSendTest, VideoCommentTest and RemoteControlTest. Layout goes through AccountTesting.layout in WatchHistoryTest and SubmitVideoTest. Two helpers doing what is probably the same stub-server login makes it easy for one to change behaviour while the other does not. I want a single shared helper in com.app.testing, CommunityTesting, with login and layout. Each test then imports it and swaps only those calls.

Navigation helpers such as AccountTesting.mainOnMine, AccountTesting.mine and PlayTesting.openVod stay where they are. I am only consolidating login and layout, not every helper. Phone numbers and assertions stay the same, so each test should pass unchanged once it uses the shared login. The old login and layout methods probably need to be removed or made to delegate, so nothing still calls a divergent copy. I still need to check which other callers use them.